CarStatusView reads its custom XML attributes by bare position numbers (0 through 5). That quietly breaks if the styleable declaration is reordered or gains an attribute: a shape, colour, number or label would come from the wrong slot. The view should read each attribute by its declared name. The other custom views need the same treatment.

Right now the CarStatusView init block calls getResourceId, getInteger and getString on the TypedArray with literal indices. It assumes msv_shape sits at 0, num_text_color at 1, status_text_color at 2, status_num at 3, msv_strokeWidth at 4 and status_text at 5. The generated R.styleable index constants are the only reliable mapping, because they are sorted by the build, not by how I would guess. If the assumed order is wrong, values cross over silently with no error. I'll use the R.styleable.CarStatusView_* constants, qualified with com.valrevan.immediateposition.R, since the file's plain R is probably a different package that holds the colours. The defaults stay the same: 0 for shape, stroke width and number, and color_696E88 for both text colours. The null-safe handling of status_text and the zero check on msv_shape keep working unchanged.

The same hard-coded pattern appears in CommonThirdTitleView, CommonTitleView, BatteryView and GradientTextView, so I'll convert those at the same time. A test should inflate each view with every attribute set to a distinct value and assert that each one lands on its intended property.